The user-level page and many other pages still call the API request helpers by their old lower-camel names (for example `userGrowUpGetInfoApi`), which no longer match the capitalised helper names used across the project. Every call site should use the current names so the app builds again.

In `onLoad`, the level page calls `userGrowUpGetInfoApi()`. The callback sets `currentGrowUp` and the other growth values together, using 0 when a field is missing. The request helpers are probably now exported with a leading capital, as `UserGrowUpGetInfoApi`. If so, the old name no longer resolves and this file does not compile. The sibling files have the same problem, so I rename every call site: `globalGetAppConfigApi`, `userChangeSignApi`, `articleDelApi` and so on. One call needs care. `getUserHomeGetDynamicListApi` loses its `get` prefix and becomes `UserHomeGetDynamicListApi`, not just a capitalised `GetUserHome…`. Only the names change. The arguments and the `.then` handlers stay exactly as they are.

While editing this file I also fix `gen_changeList_fn`. It writes `setup@ run { … }`, which probably labels the call expression rather than the lambda, so a `return@setup` inside may not bind. I change it to `run setup@{ … }`, which puts the label on the lambda. Further helper names need a project-wide search, because other call sites may still use the old spellings. As a check, the whole project has to compile. The level page still needs to fill in the growth values on load, and `changeList` still needs to append each batch.